In the ficha de variação item grid, typing a debit account code writes into the credit code column, and typing the credit account code overwrites the debit name and the credit code itself, so a row never shows each name beside its own account. Saving a second item before the ficha is applied also fails to persist correctly. Each name should sit next to its account, and several items saved in one editing session should all be kept when the ficha is applied.

The grid has the debit code in column 0 and its name in column 1, with the credit code in column 2 and its name in column 3. When a debit code is entered, the lookup puts res[0] in column 1 but also res[1] in column 2, which clobbers the credit code. The buscarNomeNatureza branch writes into columns 1 and 2 as well, and when the code is not found it clears them, wiping the debit name instead of the credit one. I will make the debit branch touch only column 1 and the credit branch touch only column 3, both when a match is found and when it is not. I will also fix the comment so it says only column 1 is cleared.

The second problem is in numbering. idItem comes from acesso.gerarChave, which probably does not see the items already saved on the form's transaction, since those stay uncommitted until the ficha is applied. So the second item probably gets the same ID_ITEM as the first. Instead I will take MAX(ID_ITEM)+1 through getPrimeiroValorDbl on getTransacao(), so earlier items in the same transaction count. I still need to check what getPrimeiroValorDbl returns when the table is empty. It should yield 0 so that the first key becomes 1. The test should save two items in a row and check that row 1 reads name, credit code and credit name in columns 1 to 3. It should then check that both CONTABIL_EVENTO_ITEM rows exist after aplicar() and that reopening the ficha loads two rows.